When an API call in the base view model throws, or one of its callbacks throws, the exception is swallowed silently. The default exception handler does nothing, so these failures leave no trace. Failed requests should at least be logged so they can be diagnosed.

In BaseAndroidViewModel the request runs inside a try/catch. Any Exception raised by apiCall or by the success and error callbacks ends up in the catch block. That block only switches to Dispatchers.Main and calls exceptionCallBack. errorCallBack is not called there, and the default exceptionCallBack is empty. So unless a caller overrides it, the exception disappears with no message at all. The cause is simply that nothing in that path records the exception.

The fix is a FrameworkLog.e call inside the catch, before the callback is dispatched, under an "Api" tag. The message includes the exception. Logging once in the base class covers every view model, so each caller does not have to add its own handler. Passing the exception to exceptionCallBack would change its signature for every caller, and that is more than this needs. The existing comment should also say why the log is there. Control flow stays the same: the callback still runs on Main. A test could make apiCall throw and then check that exceptionCallBack still fires.